The crab girl entity class is littered with casts that do nothing and with leftover noise. Float casts are wrapped around integer literals passed to the follow-owner and look-at goals. A double cast is wrapped around a float expression in the melee reach calculation. The entity type's create result is cast to its own type. There is a throwaway local in isFood and an unreadable parameter name in getDimensions. This clutter makes the AI and breeding code harder to read and review. I want it cleaned up with no change in behaviour, matching the tidy-up done across the other mermaid entities.

The goal registration in the crab girl class passes literals like (float) 10, (float) 2 and (float) 6 into FollowOwnerGoal and LookAtPlayerGoal. Those constructors take float parameters, so an int literal widens implicitly and the cast adds nothing. The melee goal's reach override returns (double) around a float product plus a float width. The method's return type is double, so that widening also happens on its own. Dropping these casts gives the same values: 10, 2 and 6 arrive as the same floats, and the reach comes out as the same double.

getBreedOffspring casts the result of MgSecretsOfMermaidsModEntities.CRAB_GIRL.get().create(serverWorld) to CrabGirlEntity. The abyssal mermaid breeding code already assigns COMMON_ABYSSAL_MERMAID.get().create(serverWorld) straight to its entity type with no cast. That suggests the registry entries are probably typed generically, so the crab girl entry should support the same thing. I still need to check that CRAB_GIRL is declared with the concrete entity type parameter. If it is only a wildcard, removing the cast won't compile.

The finalizeSpawn call already passes plain nulls, so nothing changes there. In isFood, the local itemstack just aliases stack. I'll read stack.getItem() directly and leave the List.of(Items.TROPICAL_FISH) check as it is, because that one check governs taming, healing and breeding. In getDimensions, the parameter p_33597_ becomes pose. The body still scales by 1f, which is a no-op scale I'm not touching here.

I considered the alternative the code hints at: folding the float literals into named constants, or collapsing the isFood list check into a single equality. Neither is the point of this pass. Changing the food check's shape risks subtle divergence from the other entities, so I'm keeping the edit purely subtractive. The other entity classes (the pygmy mermaid, abyssal mermaid and microspinus) receive the same kinds of cast removals, so this file should be consistent with them.

There are no runtime edge cases, because every removed cast is either an implicit widening or an identity cast. The only failure mode is compilation. A test can still pin the contract down. A tropical fish should satisfy isFood and other items should not. The melee reach for two mobs of width 0.6 should stay about 0.96. A bred child should be a CrabGirlEntity that has gone through finalizeSpawn with MobSpawnType.BREEDING.